The navigation tab setup code passes bare numbers to the Android APIs. It uses -1 and -2 for layout sizes, 14 for a RelativeLayout rule, and -1 for the animator's repeat count. Because these numbers say nothing, the code carries comments that only explain what each one means. Readers have to decode them, and the same -1 means MATCH_PARENT in one place and "repeat forever" in another. The values should be written in a form that shows their meaning, and the tab layout, the centering and the endless bobbing animation should stay exactly as they are now.

Today the tab view is built in code. A RelativeLayout container is sized to the nav_touch_width dimension by -1 in height. An AppCompatImageView is sized to nav_touch_width1 by -2, and addRule(14) centers it horizontally. An ObjectAnimator bobs the image's translationY to -24 and back, with setRepeatCount(-1). Each bare number depends on a framework constant. The comments ("Rule 14 is RelativeLayout.CENTER_HORIZONTAL", "A repeat count of -1 means...") exist to translate them.

I mean to swap each literal for the framework constant it stands for. That is RelativeLayout.LayoutParams.MATCH_PARENT for -1 in the container height and WRAP_CONTENT for -2 in the image height. RelativeLayout.CENTER_HORIZONTAL takes the place of 14, and ObjectAnimator.INFINITE takes the place of -1 in the repeat count. These are compile-time constants with the same values, so behaviour cannot change; only readability improves. One alternative is to keep the literals and improve the comments, but comments can drift from the code and constants cannot. Moving the tab layout into XML would be a bigger change than this cleanup warrants. Once the constants are in place, the comment about rule 14 is redundant and can go. The animation comment still explains the random duration and the attach/detach stop-start, so I keep it and only reword the part that refers to -1.

I must be careful not to touch literals that are real values and not sentinels. The -24.0f translation offset and the 1000/2000 duration math are actual quantities, so they stay. The pixel sizes come from dimension resources and also stay. It is worth checking that each -1 really maps to the constant I pick in its context. The one in LayoutParams means MATCH_PARENT, and the one in setRepeatCount means INFINITE. They share a value but differ in meaning, which is the whole point of naming them.

The same cleanup applies in other places that build views in code, for example where a bitmap is erased with -1 and a view is added with -1, -1. Those are handled alongside, using Color.WHITE, Color.BLACK and the MATCH_PARENT constants. A test here mainly needs to pin down unchanged behaviour. The tab's custom view should still be full height and the image wrap-content and horizontally centered. The animator should still report infinite repeats with a duration in [2000, 3000) ms.